When handling an incoming deep link fails, the JavaScript caller's promise is never rejected. The exception escapes the launched coroutine instead. The link-handling call should reject its promise on failure, the same way initialize does, so JS callers can catch and react to errors.

Right now handleLink launches a coroutine on coroutineScope, awaits coreDeepLinksOwner.handleIncomingLink(link), and resolves the promise with the result. If that await throws, nothing catches it inside the coroutine. The promise stays unsettled, so the JS side waits forever, and the exception goes to whatever handler the scope has, which could probably crash the app. initialize already wraps its work in try/catch and calls promise.reject. The comment above it says it is the only method that turns an exception into a rejected promise.

I'll wrap the await and resolve inside the launched block in a try/catch on Exception and reject the promise with the caught exception. Putting the try around launch itself would not help, because the failure happens asynchronously. I also need to update the comment so it names handleLink next to initialize.

A test should make handleIncomingLink fail and assert that the promise is rejected rather than left pending. A second test should check that a success still resolves the promise with the result.